When the browser package that a screen pins its custom tab to is not installed on the device, opening the link crashes the app. The wanted outcome is that the screen stays open and nothing else happens. The purple toolbar color is also supposed to show on the tab, but it does not appear today.

In main_8 the method builds a CustomTabsIntent and restricts its intent to the package held in pack, then calls launchUrl. If that package is not installed, nothing resolves the intent and ActivityNotFoundException escapes, which crashes the activity. I will catch that exception around launchUrl and do nothing in the handler, so the current screen simply stays. I am not falling back to any browser, because the setPackage pinning looks deliberate. Any startActivity call earlier in the method has already run by the time of the launch, and that is unchanged.

There is a second problem. The purple setToolbarColor call runs after build(), so the tab never receives the color. I will move it before build(). The trailing red color call also comes after the launch, so it probably has no effect, and I will leave it as it is. The same pattern exists in MainActivity, main_4, main_6, main_10 and main_12, so each needs the same fix. A test should launch with the pinned package missing and check that the activity survives.